The app list misbehaves in a few edge cases. When a search is cleared or the search box is collapsed, system apps come back even though the "show system apps" setting is off. Expanding all entries, searching, or toggling the system-apps setting before the package list has loaded can crash on null data. The running-apps list can also be changed from a background thread while the UI is reading it. The list should respect the system-apps setting during search, and stay stable before loading finishes.

The running-apps updater loop calls mPackageLister.getRunningApps() on its worker thread. It then clears and refills sRunningApps right there, and only posts notifyDataSetChanged to mHandler. The adapter probably reads sRunningApps on the UI thread while drawing rows. So the list can be cleared or half-filled under it, which risks wrong rows or a concurrent modification error. I keep the fetch on the worker and move the clear and addAll into the posted Runnable. The shared list is then only touched on the main thread, and the data and the notify happen in one step. I prefer this to adding locks around every read.

searchApps rebuilds the adapter items from every entry of mPackages whose name matches. It ignores mShowSystemApps. The collapse listener clears the text, which runs a search with "", so hidden system apps come back. I add the same test the toggle uses, mShowSystemApps || !app.isSystemApp(), and update the comment by the collapse listener to match.

Several paths also assume data that may not exist yet. expandAll loops over mAdapter.getListItems() with no null check. searchApps checks items but not mPackages. The system-apps setter only checks mAdapter, then clears and refills the list items from mPackages. I add early returns or guards for a null list or a null mPackages. The setter still saves the preference first, so the choice is kept and applied once loading finishes. Whether the adapter can itself be null in expandAll still needs a look.

Tests should cover these cases. Collapsing search with system apps hidden must show no system apps. A search must honor the setting. expandAll, searchApps, and the toggle must not crash before packages load, and the toggled value must still be saved.